The week picker and the two week-choose views each work out how many weeks a year has with their own copy of the same calendar logic. They should share one definition with the existing year/week helper, so that the picker and views cannot drift apart.

In WheelWeek, the week list for a year is sized from a fresh GregorianCalendar. It is cleared, set to Monday-first and to the year, and its getActualMaximum of WEEK_OF_YEAR plus one becomes the loop bound. WeekChooseView.getWeekNumByYear and WeekChooseView2 repeat the same steps with Calendar.getInstance(). YearWeekUtil.getSelectedYearAndWeek already counts weeks Monday first by the locale's first-week rule. Keeping that rule in four places invites one copy to change without the others. I'll add a static getWeekCount(year) to YearWeekUtil and have all three call it.

The views keep their 1900..9999 range checks. WheelWeek keeps its "+ 1" exclusive bound, so it still builds weeks 1 through the count. Calendar.getInstance() may return a non-Gregorian calendar in some locales where WheelWeek used GregorianCalendar explicitly, so that needs a look. A test should check that getWeekCount agrees with the old per-year maximum, including 52- and 53-week years, under a fixed locale.